The map's saved camera position loses precision on restore: zoom and tilt come back rounded to whole numbers, so a zoom of 12.6 returns as 13. The map should reopen at exactly the zoom and tilt the user left it at.

Right now saveCameraPosition stores zoom and tilt with putFloat, but getCameraPosition reads them back through getInt into int variables. As the existing comment explains, getInt falls back to getFloat and rounds, so fractional zoom is lost. The fix belongs on the read side. I'll read "last_zoom" and "last_tilt" as floats straight from the default SharedPreferences, with defaults 10f and 0f, and pass those floats into the CameraPosition. Widening the stored type or rounding on save would both be worse; the values are already floats on disk, so only the read is wrong. Coordinates are untouched, still long bits, and bearing stays 0 since it isn't saved.

The save-side comment describing the rounding has to be updated to say zoom and tilt round-trip as floats. The test should assert that zoom 12.6 comes back as 12.6 within a small epsilon, that tilt 30 survives, and that latitude, longitude and bearing behave as before.